The binding classes (HomeVideoGalleryCardAdviewRowBinding, FontSizeDialogBinding, and others) take their default data-binding component from inconsistent sources. Some use an opaque `fv.d()` helper and others a `BindingDefaults` helper. Neither is the component the data binding library itself keeps. Every binding's no-component `inflate` and `bind` overloads should use the library's standard default component, so they behave the same and stay easy to read.

The convenience overloads in HomeVideoGalleryCardAdviewRowBinding are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Today each one gets its default component from `fv.d()`, imported from `com.example.fv`, and forwards it to the overload that takes a component. The name `fv.d()` says nothing about what it returns, and sibling bindings such as LiveBlogListBinding use `BindingDefaults.getDefaultComponent()` for the same job. So the default comes from more than one place. The library already exposes this value as `DataBindingUtil.getDefaultComponent()`, and that is the one a developer would expect. I'll switch every call to it, replace the `fv` import with `DataBindingUtil`, and update the comments that mention `fv.d()`. The explicit-component overloads keep their current signatures and still receive whatever is passed in.

This is not a one-file job. The same swap is needed in FontSizeDialogBinding, ActivityNetcoreNotificationCenterBinding, ActivityHomeSubcategoryBinding, DiagnostiInformationMessageDialogBinding, and the `BindingDefaults` users. I still need to check whether anything else references `fv` or `BindingDefaults` before either can be dropped. If either helper returned a component other than the library default, inflation behaviour could change, so I should confirm what they did. A test should check that inflating and binding through the no-component overloads works after a default component has been set via DataBindingUtil. It should also check the case where none has been set.